The minus button on the shop goods detail rows needs to keep working now that the row holder names its fields after where they sit on the right side of the row. Tapping minus should lower the shown count, or remove the item when the count reaches one. It should then switch the row between the count controls and the plain add button, so the cart and the screen stay in step.

DetailMinusListener reads the OrderInfo at position * 2 + 1 and uses its getTotalPrice() as the cart key. decrementCount either subtracts one and writes the new count into holder.countView, or deletes the food when the count is not above 1. The click handler then checks foodExists. It shows holder.cartLayout and hides holder.addButton, or does the reverse, and sends the sid message to the At_ShopGoods handler. The row holder now exposes rightCountView, rightCountGroup, rightAddBlock and rightImage in place of the old field names. DetailAddListener moves to those names as well, so the old references here no longer match the holder.

I am only retargeting the same three views, not changing any logic. The greater-than-one test, the delete path and the foodExists toggle all stay as they are. Other users of the old holder fields still need a look. A test should check three things. Going from a count of two down gives "1" in rightCountView and keeps the count group visible. Going down from one deletes the food, hides rightCountGroup and shows rightAddBlock. The handler message is sent in both cases.